The ID-photo (证件照) flow has no end-to-end test. From the home screen a user picks a standard size, picks a photo from the gallery, chooses a background colour and saves the result, but nothing checks what ends up on disk. A regression here could go unnoticed: a wrong size, the wrong background or a missing person would only be found by hand. I want a test that goes through this flow as a user would and checks the saved image itself. Separately, the cut-out test sets up VIP status inline, and that setup should be shared with the other user-level tests.

The cut-out test class already covers the matting screen. It drives the real activities through Robolectric, waits on conditions with `AsUser.await`, signs in with `AsUser.signIn`, and inspects files through `saved()`. It gets a VIP user by building a lifetime-membership purchase inline and handing it to `Iap`. Other tests, such as the new account test, need the same kind of user. So I want that setup in `AsUser` as `ownLifetimeVip()` and not copied into each class. The cut-out test then calls the helper, and the `Iap` import goes away. I am not changing what the step does, only where it lives.

The real gap is the ID-photo path. It starts at `fragment_home_zhengjian` on `MainActivity` and runs through four screens: `PhotoSizeChoiceActivity`, `PhotoSizeDetailActivity`, `PhotoIDActivity` and `PhotoIDDetailActivity`. I follow each hop by reading the next started intent from the previous activity's shadow and building the target from it. This exercises the real intent extras. Launching each screen with hand-made extras would not.

On the size list I wait until the view holder at adapter position 1 exists. Before clicking it, I check that its px label reads "295x413px". That way the test clearly picks the one-inch size and not whatever happens to sit in that row. The gallery pick goes through `AsUser.pick` with a 300x400 photo. I assert it reports 201, which is probably the request code the detail screen uses for the album.

The outcome I care about is pixels, not internal state. On `PhotoIDActivity` the cut-out arrives asynchronously. I render `activity_photo_detail_image_layout` into a bitmap and poll until the point at 50% across and 95% down is dark. If the view has not been laid out yet, with width 0, the draw helper returns a 1x1 bitmap so the poll simply keeps waiting and does not throw. `isDark` requires alpha 255 and every channel below 100. A transparent hole therefore never counts as the person.

After tapping `activity_photo_bg_lan` and saving through the sheet, I wait for exactly one saved file and decode it. Its aspect ratio must match 295/413 within 0.02. Checking the ratio and not the exact pixel size leaves room for scaling. The corner pixel at (2,2) must be within 12 per channel of red 0x39, green 0x56 and blue 0xBE, the blue background. The same dark-pixel check must pass on the saved bitmap, so the person was composited onto the colour and not dropped.

The tolerances are deliberate. Compression and resampling shift colours slightly, and exact equality would make the test flaky for no gain. What the test must pin down is the chosen size's proportions, the chosen background colour, and a person present in the lower middle of the image. The new imports cover this: `Canvas`, `RecyclerView`, `TextView` and the four activity classes. `AsUser` also needs the `ownLifetimeVip` helper. The stub server probably has to serve the segmentation result used on this screen, which still needs a look.